Several end-user flows for automations are only half checked. The board-replacement test stops once the component screen opens, so nobody confirms that finishing the replacement actually stores the new access id in the cloud and on the board, or that the user is told. The "pair needed" test checks the screen but not the message the user sees. The place-editing test only checks the move, not a rename, the per-place automation counts, or that the new name appears on the details screen and the dashboard. These flows should be verified end to end, with any gaps they expose fixed.

Right now `aNewBoardIsReplacedFromItsBanner` opens the front gate with a board that has no access id. It taps "Replace board", confirms the dialog with "Continue", and checks two things: the popover's `boardReplacementInfo.new.accessId` matches the single entry in the cloud's `access-ids`, and an `AddComponentFragment` is showing. It never goes further. Whether skipping the component and saving really writes the new id anywhere is untested, and that is the whole point of the replacement. The place test is similar. It picks "Home - Office", checks that the field shows it, saves, and checks only that `placeId` became `p2`.

I want to extend the existing tests rather than add parallel ones, because the setup is the expensive part and each flow is one user journey. For the replacement, I'll capture the `accessPoints[1]` object from `AccessPointController.ofAccessPoint("ap1")` into a local. Then, after save, I can assert that the same in-memory board holds the new id, and not just the cloud record. I'll also keep the id read from `access-ids` in a variable so the popover check, the cloud check and the board check all compare against one value. The continuation is: tap "Skip", click the `R.id.done` menu item, settle, and then expect a dialog reading "The components were replaced." Last, `access-points/ap1` in the store and `board.accessId` should both equal that id.

For the pair-needed case, checking that `PairNeededFragment` is present says nothing about what the user reads. I'll look in the latest dialog's decor view for "Your phone is not paired with this automation's device yet." This ties the test to the wording the user actually sees. The sibling command tests move the same way, toward asserting visible text such as "Open sent to Front gate." instead of only checking whether a dialog is showing.

The place test becomes a rename plus a move, and its name should say so. Before saving, I'll set "Main gate" in the `edit_text_name` field of the `HeaderAndEditTextView`. After saving, I'll check `accessPointListCount` on `places/p1` and `places/p2`, expecting 0 and 1. This catches the case where the cloud increments the new place but never decrements the old one. Then "Main gate" should appear on the current screen. After `onBackPressed`, the settled activity should be a `DashboardActivity` that also shows "Main gate", which catches a dashboard still holding the old name.

There are edge cases to watch. `ShadowDialog.getLatestDialog()` returns the most recent dialog, so the confirmation must be the last one shown after save. If a progress dialog is created afterwards, the lookup fails. `launch.settle()` has to run after the menu click so that the cloud calls and the dialog complete. For the counts, the fixture starts `p1` from the Home place JSON, so whatever count that JSON carries must be brought down to 0 by the move.

These assertions may fail against the current app. If they do, the app needs fixing. Saving a replacement probably has to write the new access id both to the cloud automation and to the board. Moving an automation probably has to update both places' counts. The dashboard probably needs to refresh names when it resumes. Each of these still needs a look. What the tests should pin down is the observable result: the stored id, the in-memory board id, the user-facing messages, the place counts, and the new name on both screens.